Lazily created values, such as the string resources registered in StringResources3, are typed with several separate home-grown lazy types from different packages. Examples are lazyload.LazyResource here, and app.core.LazyResource, lang.LazyResource and lazy.LazyValue elsewhere. They all mean the same thing, a value built on first read through getValue(), but they cannot be passed to each other. Every lazy field and local should use Kotlin's standard Lazy instead, so resource holders, screens and dependency wiring share one type. Field names, registration order and behaviour must not change.

StringResources3 imports lazyload.LazyResource, and every public static final field in it is declared with that type. The first group gets its value inline from ResourceRegistry.register. Some calls pass a StringResourceProvider2 with an index, some a StringResourceLoader with a name, and some a lambda that builds a StringResource or l9.M_2 from a "string:" key and an empty set. A second group, from resourceFromB13 to resourceFromD23, are blank finals, and the static block has to assign each of them exactly once.

The problem is not in this class alone. The same idea, a value created once on first getValue(), is spelled as lazyload.LazyResource here, app.core.LazyResource in ContentSpecs, lang.LazyResource in ReadChannelSuspendLambda, app.kotlin.LazyResource in ProfileScreen, app.values.LazyResource in ComponentFactory, base.LazyResource in PageLoader, and lazy.LazyValue in MainActivity. Callers only ever call getValue() and cast the result, for example (DrawableResource) infoIcon.getValue(). The registry helpers (register, lazyOf, lazy) and LazyFactory.create probably already hand back Kotlin's Lazy, or can, so kotlin.Lazy is the one type they can all agree on.

I want to change only the declared type and the import. The initializers stay exactly as they are. Java has no type aliases, so I can't keep a local name pointing at kotlin.Lazy. Wrapping each registry result in an adapter would add a layer around every field and could make identity differ from what the registry holds. Declaring the fields as kotlin.Lazy keeps whatever object register returns, unchanged. I'm using the raw type, as the other files do, because the values are of mixed kinds and callers already cast after getValue(). A generic parameter here would not help those casts.

Order matters. The class doc says the resourceFromA17 and resourceFromA19 registrations are the first calls to ResourceRegistry.register when the class initializes. Keeping every initializer and its position untouched preserves that. The blank finals keep their definite-assignment rule, since changing the type has no effect on it. What I still need to check is that each assignment in the static block, and any registration made only for its side effect, still compiles against Lazy. That depends on register's return type matching, and I'll confirm it in ResourceRegistry rather than assume it.

Beyond this file, every class that imported one of the old lazy types has to switch to kotlin.Lazy: the resource holders, the screens reading fields like MainStringResources.infoIcon, the factory building lazyJson, the page loader reading tracker.imageQueries, and the activity wiring permissionStateLazy and its siblings. Any field elsewhere that readers copy into a local, like ProgressTracker.imageQueries or d_2.a, has to be retyped as well, or the assignments will not compile. Once nothing refers to the old types, I should check whether they can go.

A test should load StringResources3 and check that every public field is non-null after class initialization. It should check that reading getValue() twice gives the same instance, and that the registration order seen by ResourceRegistry still begins with the two StringResourceProvider2 entries. A build across the module is the main guard, since any missed declaration or import fails to compile.